When adding a fan club, tapping remove on an uploaded image deletes the wrong picture: the one before it goes instead, and removing the first image can crash the screen. The tapped image should be the one removed. A failed camera photo file should also never reuse an old file.

In the onImageRemoved callback, I remove uploadImagesAdapter.images at position - 1 but notify the adapter with notifyItemRemoved(position). The list and the view then disagree. The image before the tapped one leaves the data, and at position 0 the index becomes -1 and throws. The notify call already treats position as a direct index into images, so I remove at position too. I still need to check that the adapter has no leading extra item, such as an "add" tile, that would shift positions. If it does, the offset belongs in both calls, not just one. A test should remove the first, a middle and the last image and check that the remaining list holds exactly the other images, in the same order.

In the camera path, when UploadFileUtils.createImageFile throws IOException, the catch block only has a comment. If photoFile is a field, which seems likely, it keeps whatever it held before. The photoFile != null check would then pass and the capture would go to an old file. Setting photoFile to null in the catch makes that check mean what its comment says.